In the leave list renderer, the helper called when a layout's composite key hash needs applying is named as if it updated an indexed node. That misleads anyone reading the list's layout code. The call sites should use a name that says the helper applies the composite key hash, with rendering behavior unchanged.

Both layout blocks in LeaveListRenderer (the outer one and the one built from columnPolicy) guard the call the same way. It runs when composer.o() is true or when composer.h() differs from the composite key; otherwise it is skipped. The call passes the key twice, along with the composer and the updater. The guard's comment already speaks of applying the composite key hash, but the helper it calls is ComposeUtils.updateIndexedNode, so comment and code disagree. I'll switch both sites to ComposeUtils.applyCompositeKeyHash and keep the arguments and guard exactly as they are, so behavior should not change.

I'm not renaming anything project-wide here. AssignmentCard2 still calls updateIndexedNode. AssignmentStatusCard calls a setCompositeKeyHash helper, and I haven't checked whether that is the same helper under another name. ComposeUtils still needs a look to confirm that applyCompositeKeyHash exists with the same signature and does the same work. A test should confirm that the hash is applied when composer.o() is true or the key differs, and skipped when the key is unchanged.